The voice picker adapter sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. This makes the row-binding logic hard to read and easy to get wrong. Someone editing it has to decode each number before they can tell which views show on the default row, on the playing row, on a row with no test file, or on a row that is installing. Please express these states with the framework's named visibility values. Keep every row's on-screen behaviour exactly as it is now.

In VoiceAdapter's bind method, every visibility decision passes a raw int to setVisibility. On the first row, defaultLayout gets 0 when voiceOption.id equals selectedId and 8 otherwise. For rows whose name matches selectedVoice, playView gets 8 and the lottie view gets 0. Other rows get the reverse. When the test file under voiceDirectory is missing, both play views get 8 and chooseView switches to the download drawable. The row matching installingId gets 4 on chooseView and 0 on progressBar; every other row after the first gets 0 and 8. The only thing tying those numbers to their meaning is the comment "Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE."

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Once the names appear in the calls, the comment says nothing the code doesn't, so I'll delete it. I could define local constants or a small helper such as setShown(view, boolean). Neither fits well. The framework constants already exist, and a boolean helper would hide the one place where INVISIBLE is used on purpose. For the installing row, chooseView must keep its space so the layout doesn't shift while progressBar shows. Collapsing INVISIBLE into a visible/gone flag would lose that.

The edge case to guard is the mapping itself. Each 4 must become INVISIBLE, not GONE, and each 0 and 8 must map one-for-one, so the early returns and branch structure stay identical. I won't touch the conditions, the md5 test-file path, or the drawable choices. The framework values are the same integers as the literals, so behaviour cannot change as long as the mapping is right. The same kind of literal cleanup is being done elsewhere, for example on the done button in ActionClickListener, the ad container in BoardingActivity, and the notification importance, flags and priority in NotificationHelper. Other adapters and activities may still need a look for stray numeric visibilities.

Since behaviour should be unchanged, a test should pin down the states per row type. On the default row, defaultLayout is shown only when it is the selected voice. The playing row shows lottie and hides the play icon. A row without its test file hides both and shows the download icon. The installing row leaves chooseView INVISIBLE rather than GONE and shows the progress bar.